The check-in calendar's month view subclasses the calendar library's MonthView, but it overrides and reads that base class through opaque one-letter names: d(), a(...), c(calendar), the paints r, h, i, s, j, l, and the metrics w, v and x. The base class now names these members onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, isSelected, the m…TextPaint fields, mItemWidth, mItemHeight and mTextBaseLine. The view has to build against that API and draw exactly as before. The same holds for the week view. The code should also become readable enough to maintain.

Today the month view hooks into its parent through members whose names say nothing. d() is the preview hook that re-applies skin colors before drawing. There are three overloads of a(...): the selected-cell hook, which returns true, the scheme marker, and the text drawing. c(calendar) tests selection, and calendar.d(), e(), c() and f() stand for the current-month check, the current-day check, the day number and the lunar string. The comments already have to explain these names, for example that j and l both get calendarText, or that the parameter x hides a field so this.x is needed to reach the text baseline. Now that the parent exposes descriptive names, the overrides and field accesses have to follow them, or the class stops compiling and, worse, the overrides stop overriding.

This is meant as a pure rename. The mapping I'm working from is d() to onPreviewHook(), a(Canvas, Calendar, int, int, boolean) to onDrawSelected, a(Canvas, Calendar, int, int) to onDrawScheme, and the six-argument a(...) to onDrawText. c(calendar) becomes isSelected(calendar). The paints map as r to mCurDayTextPaint, h to mSelectTextPaint, i to mCurMonthTextPaint, s to mCurDayLunarTextPaint, j to mCurMonthLunarTextPaint and l to mOtherMonthLunarTextPaint. The metrics map as w to mItemWidth, v to mItemHeight and x to mTextBaseLine. On Calendar, d() is isCurrentMonth(), e() is isCurrentDay(), c() is getDay() and f() is getLunar(). Each @Override annotation stays in place so the compiler catches any signature I get wrong.

I could wrap the new names behind local aliases to shrink the edit, but that keeps the unreadable layer alive for no gain. Renaming in place is clearer. It also makes the this.x workaround and its comment unnecessary, because the baseline field no longer collides with the x parameter. I'll rename the local isSelec to selected, since a method is now called isSelected. I'll also rewrite the comments to refer to the real paint names.

Behaviour must not shift. The day-number paint choice stays ordered: current day wins first, then current month and selected, then the plain month paint. The lunar line in the scheme branch still falls back to mCurMonthLunarTextPaint. The non-scheme branch still distinguishes current month from other month. The marker keeps its float division by 2.0f so it stays centred. The text offsets keep their integer divisions, mItemHeight / 6 and mItemHeight / 10. onDrawSelected still returns true, and refreshPaintColors still assigns the same color resources to the same paints.

The week view needs the same renaming with its y-less signatures. There the stray unary plus in the marker rectangle goes away. Its markerGap and markerSize assignments lose the int cast, which suggests those fields become floats there. Whether the month view's own fields and dpToPx need matching treatment still needs a look. Any other subclasses of MonthView or WeekView in the project, and the library dependency declaration itself, probably need checking too.

For tests, I'd render a month and check several things. The current day's number uses the highlight paint even when it is selected. A selected current-month day draws with the scheme text paint and gets the marker rectangle. An unselected or other-month day gets no marker. Out-of-month lunar text in the non-scheme path uses mOtherMonthLunarTextPaint. Switching skins and redrawing should update all six paint colors through onPreviewHook.